The global fields in AppState that hold the parsed client configuration have names that do not match what they hold. The forum board configuration sits in a field called appConfig. The community list, button lists, HTML page URLs, and latest version and APK URL sit in fields called pendingItems, userId, userName, uiHandler and similar. Readers misread the code. Each field should be named after the configuration section it stores.

ClientConfigParser.apply writes each JSON section into an AppState field. CommunitiesConfig goes to pendingItems, IndexActionButtonsConfig to cachedItems, MerchantsCategoryConfig to unreadItems, and BBSConfig to appConfig. The HTML page URLs end up in uiHandler, AndroidPhoneVer in userId, and the APK URL in userName. None of these names describes its content. In this activity, loadClientConfig checks whether AppState.appConfig is null and, if so, re-parses the stored "clientConfig" preference. The column radio buttons and the mapping from the category extra to a column index both read AppState.appConfig.getColumns(). I am renaming the fields rather than wrapping them in accessors. A plain rename keeps the behaviour identical and touches only references.

Here I switch to AppState.bbsConfig in the null check and in both getColumns calls. The same edit goes into PostingActivity, InteractionActivity (its comments too), RefreshPostsThread and LoadPostsPageThread. The parser and the AppState declarations need the matching new names. GatewayProtocolTest and ParsersTest should assert against the new fields. ParsersTest should keep its check that an input without BBSConfig leaves bbsConfig untouched (assertSame).